The push-notification builder setting row no longer builds. The update requester's `start` call uses argument names that the requester does not accept. The row needs to call it with the names the requester uses now, so that toggling a builder, or the mass-action row, still saves the preference.

The view holder has two paths, and both call `settingPreferenceUpdateRequesterProvider.get().start(...)` with named arguments. The mass-action row passes the full `builderIds!!` list along with the row's own setting as the broadcast extra. A single builder row passes a one-item list and a null extra. The named parameters here (`builders`, `preferenceId`, `isEnabled`, `extraToBroadcast`) probably no longer match the requester's signature. Other call sites across the project are moving to new parameter names too, such as `title`/`text`, `analyticsKey`/`enabled` and `isAdding`/`entityId`, so this looks like a project-wide alignment.

I'll keep named arguments and rename them to `builderSettings`, `settingId`, `enabled` and `massAction`. Switching to positional arguments would silently depend on the parameter order, which is fragile. The values stay exactly as they are, including the null `massAction` for single rows. A test should check that each path passes the expected list, id, checked state and mass-action value.